The podcast list in the library shows category pills under each podcast's title and author. These pills are no longer wanted. Each podcast row should show only the cover, the title and the author. The categories should also stop being carried through the podcast domain model, so nothing in the app keeps or displays them.

Right now PodcastSummaryCard puts the title and the optional author in a Column. When podcast.categories is not empty, it adds a Row under them with a top padding of 4.dp and 4.dp spacing, and each category goes into a CategoryPill. The categories get there through PodcastDomain.categories, which defaults to an empty list. PodcastsDomainUseCase fills it from the response with it.categories.orEmpty(). Hiding the Row would leave dead data in the model, so I'm taking the feature out end to end. I drop the categories field from PodcastDomain, stop the use case mapping it, and remove the Row along with the now-unused Arrangement import. I'll update the card's KDoc so it no longer mentions pills.

The network response can keep its categories field; I just won't read it. Any other code that builds PodcastDomain with a fifth argument or reads .categories, such as tests, previews or fakes, still needs a look, because it will stop compiling. CategoryPill may be left with no callers, so I'll check whether anything else uses it. A test should confirm the use case maps id, title, author and imageUrl correctly. A UI check should confirm the row shows only the cover, the title and the optional author.